The children screen's card and add/edit dialog are hard to read. Almost every colour, border and date call is written with its full package path, so simple lines like choosing a card background or a border stretch across the screen and bury what they do. Other screens have a related problem: some write raw hex colours instead of using the shared theme colours. I want this code to read cleanly, using the theme colours by their plain names, so it is easier to review and keep consistent. Nothing should look or behave differently.

Today `ChildCard` and `ChildFormDialog` pick their colours from the theme package, but every reference carries the full package path. The dark/light choices for the card background, border, title, subtitle and blue button, the green accent on the gender avatar, the edit and delete menu items, the vaccinations button border, the radio buttons, the date picker colours and the progress indicator all repeat that prefix. `BorderStroke` is written out in full in several places, and the UTC conversion of the picked date calls `java.time.Instant` and `java.time.ZoneId` in full in two places. The file already imports `java.time.ZoneId`, so that qualification is pure noise.

Nothing is wrong at runtime. The cost is readability. A one-line `if (isDark) … else …` becomes hard to scan, and it is hard to see at a glance that the card and the dialog use the same palette. The sibling screens are being moved from hard-coded hex values to the shared surface and background tokens, so it makes sense to tidy this file at the same time and have it refer to the theme the same way.

My plan is to add imports for `BorderStroke`, `BorderDark`, `BorderLight`, `BrandBlueLight`, `BrandRed`, `SurfaceDark`, `SurfaceLight` and `java.time.Instant`, then use the short names everywhere. `BrandBlue`, `BrandGreen`, `TextPrimaryDark`, `TextSecondaryDark` and `TextSecondary` will also lose their prefixes. I believe they are already imported higher up, but I need to check that before relying on it. Another option would be to pass a small colour holder into these composables or read colours from `MaterialTheme.colorScheme`. That would be a real design change, and it could alter appearance wherever the scheme and the brand constants differ. What I want here is a mechanical rename with no effect on pixels.

I need to watch for name clashes. `Instant` has to resolve to `java.time.Instant` and not some other `Instant` already in the file's imports, so I will check the import list. `BorderStroke` should come from `androidx.compose.foundation`, the same class used today. I will leave `androidx.compose.foundation.isSystemInDarkTheme()` and `rememberDatePickerState` as they are, because changing them is outside this tidy-up. The date logic has to keep its exact meaning. Both the label and the save path convert the selected millis through UTC to a `LocalDate` and then use `toString()`, so the saved value stays ISO `yyyy-MM-dd`, matching the existing comment. Changing only how `Instant` and `ZoneId` are spelled keeps those two conversions identical. The gender comparison against `"female"` stays an exact match.

The same pass goes beyond this file. The vaccination, appointment, adult vaccination and doctor search screens swap hard-coded hex colours for `SurfaceDark`, `SurfaceLight` and `BackgroundDark`, and import `VaccineStatus`, `BrandOrange` and similar names in place of full paths. Those swaps only keep the look if the tokens hold the values that were hard-coded. That is probably the intent, but I will confirm it in the theme file. One of the appointment files also renames a helper it calls, so that call site and its definition have to agree or the build will fail.

For verification, the build is the main check, because a missing or wrong import shows up as a compile error. Beyond that, a test should confirm that a picked date such as 2020-03-15 still comes back from the dialog as "2020-03-15" and that the "born" label shows the same date. If screenshot tests exist for the child card and dialog in both light and dark themes, they should match exactly before and after.